In the address editing screen, the method that sends an edited address to the server takes a city parameter with an odd name that does not match the request key it fills. The Javadoc has to explain the mismatch. Make the parameter name match the key it is sent as, so the code reads plainly.

Today `editaddress` takes `name`, `mobile`, `address`, `provinceid`, `chitID` and `districtid`. It puts each into `RequestParams` and calls `HttpInvoke.getInstance().editaddress`. The city value is named `chitID`, which is unclear, but it goes out under the key "cityid". The Javadoc carries an extra sentence just to point that out. Every other ID parameter already has the same name as its request key.

I'll rename `chitID` to `cityid` and drop that sentence from the comment. The existing remark that the parameters shadow the same-named fields stays. The rename only deepens that shadowing, which is harmless because the method already relies on its arguments. Because the rename is local to a parameter, callers are unaffected, and the request keys and values stay the same. So no other code has to change. A test worth pinning down is that the "cityid" param carries the city argument passed in, not a field value.